The persistence administration tools still name the "BI Beans" product in user-facing text. The usage lines for Cleanup, Export and Import describe the -lu option as "BI Beans user". The catalog connection error says "Cannot connect to the BI Beans catalog". The same product branding shows up in sibling bundles, for example "Discoverer-based" storage manager errors. These messages should use neutral, generic wording that still tells users what the value means and what failed. Option syntax, message keys and placeholders must stay as they are, so scripts and callers are unaffected.

PersistenceServerBundle is a ListResourceBundle that maps message keys to English strings. Three usage strings, INF_CLEANUP_USAGE, INF_EXPORT_USAGE and INF_IMPORT_USAGE, document the -lu switch as "[-lu BI Beans user]". ERR_CANNOT_CONNECT_TO_CATALOG reads "Cannot connect to the BI Beans catalog. (Reason: {0})." These strings are what a user sees when they run the administration tools with bad arguments or when the catalog connection fails. The product name in them is out of place now that the tools are not presented under that brand.

The fix is wording only. For -lu, the value is the user whose catalog content the tool works on, so "catalog user" describes it without the brand. For the connection error, "the catalog" is enough, because the message already says what failed and {0} carries the reason. I keep the switch letters and the surrounding syntax exactly as they are. That includes the quirks already in these strings, such as the unbalanced brackets around "-z zip-file [-lu ...". Rewriting the usage grammar would widen a branding cleanup into a documentation rework, and could make these strings drift from whatever the argument parsers actually accept.

I considered two alternatives. One is a new key with neutral text. The other is to build the product name from a shared constant. A new key would force every caller to change and would orphan translations. A constant only moves the brand somewhere else. Editing the values in place keeps the keys stable, so code calling getString with ERR_CANNOT_CONNECT_TO_CATALOG or the usage keys is unaffected. I also leave the other entries alone, including INF_INSTALL_USAGE and INF_UPGRADE_USAGE. The upgrade usage spells its -lu argument as "BIUser", a terse placeholder rather than the product name. Making it match "catalog user" would be a separate consistency decision that I don't take here.

The edge cases are small but real. The {0} placeholder in ERR_CANNOT_CONNECT_TO_CATALOG must survive intact, along with its surrounding parentheses and final period, so MessageFormat output keeps the same shape. In the usage strings, "|" and "[...]" are literal text. No apostrophes are introduced, so MessageFormat quoting does not come into play even if these strings are formatted.

The same cleanup applies beyond this file. DiscoMappingBundle names the storage manager "Discoverer-based" in EXC_CANNOT_INIT_SM and EXC_CANNOT_SAVE_WORKBOOK, and "workbook-based" describes what it does without the brand. Keeping those values consistent with this bundle matters, because a user can hit both in one session. Localized variants of these bundles probably carry translated versions of the old text, and they still need a look so that non-English users don't keep seeing the old branding. Any documentation or help text that quotes these usage lines probably needs the same wording change.

A test should load PersistenceServerBundle and assert several things. The usage values for Cleanup, Export and Import each contain "-lu catalog user". None of the bundle's values contain "BI Beans". Formatting ERR_CANNOT_CONNECT_TO_CATALOG with a sample reason yields "Cannot connect to the catalog. (Reason: x).", which shows the placeholder still substitutes. A similar check on DiscoMappingBundle should confirm that "Discoverer-based" is gone from its message strings. Finally, asserting that all the keys still resolve guards against an accidental rename.